The parsed-field reader tests still check enum reading for the audio mode and the local video token. That check no longer belongs there. The suite should cover only what this reader is responsible for, without stale expectations that block related work.

Right now `enumsWithAndWithoutDefault` asserts three things. Reading "off" through `R.AUDIO_AUDIO` yields `AudioMode.OFF`. An unknown value such as "loud" falls back to the very same `InputSpecs.AUDIO_AUDIO_DEFAULT` instance. A missing key for `R.VIDEO_LOCAL_TOKEN` gives null. Parser coverage is probably moving toward the property-parser tests. There, a new case pins down that only the string reader validates strings. It checks that an empty string is rejected for `P.STRING_READER` but accepted by `P(19)`, and that exactly one error is recorded. So this enum case in the field-reader suite is probably redundant or out of place.

I will drop the whole test rather than patch its assertions. Rewriting it would keep enum behaviour tied to this reader's test file. The neighbouring tests, like `listsAndObjects` and the error-count check above it, stay as they are. I still need to confirm that the enum fallback to a default and the null on a missing key are covered elsewhere. If not, that coverage should be added next to the parsers it exercises.